Null-safe equality checks in NestedScrollNode's parent lookup, and in many other classes, go through a local Equality helper. Other classes use FlowCollectorUtil's areEqual or isEqual. The project should use one standard Kotlin null-safe equality routine everywhere, so the comparisons read and behave the same.

When NestedScrollNode walks ancestors to find its parent, it accepts a TraversableNode only if the node's traverseKey() equals our tag and its javaClass is exactly NestedScrollNode, so a subclass with the same key does not match. The key comparison calls Equality.areEqual. Elsewhere the same null-safe check goes through Equality.areEqual, FlowCollectorUtil.areEqual or FlowCollectorUtil.isEqual. These helpers probably all mean "both null, or a.equals(b)", but having several names for one idea is confusing. I'm switching this call to kotlin.jvm.internal.Intrinsics.areEqual and adding that import.

The exact-class check stays as it is. Only the helper behind the key comparison changes, and that is a behavior change only if Equality.areEqual does more than null-safe equals. I still need to check that. It is the same swap in the Java and Kotlin classes that have the matching calls. After that, Equality and FlowCollectorUtil need a look for remaining callers before either is dropped. A test should confirm that a parent with the same key and exact class is found, that a subclass with the same key is skipped, and that a null tag matches only a null key.